CreationAdapter's onCreateViewHolder declares its parent parameter with the fully qualified android.view.ViewGroup, while every other Android view type in the file is imported. This is inconsistent and harder to read. The file should refer to ViewGroup by its simple name, with no change in behaviour.

Right now CreationAdapter imports LayoutInflater, View and ImageView from android.view and android.widget. The one exception is the first parameter of onCreateViewHolder, which spells out android.view.ViewGroup in full. The method passes that parameter to LayoutInflater.from(...).inflate(R.layout.item_creation, recyclerView, false) as the root. The qualified name adds noise to the signature and looks out of place next to the other imports.

My fix is to add an import for android.view.ViewGroup next to the other android.view imports and shorten the parameter type to ViewGroup. I keep the parameter name recyclerView, since the method body uses it. The type is exactly the same, so the override of RecyclerView.Adapter still matches and nothing else needs to change. There is no new behaviour to test. A normal build, plus any existing adapter tests, is enough to confirm it still compiles and inflates the same.